Several classes, including the page-creation address fragment, check for empty text through Guava's Platform.stringIsNullOrEmpty. That is an internal helper, not part of Guava's public API, and it can change or disappear when Guava is upgraded. These null-or-empty checks should go through Guava's public API instead, with no change in behaviour.

Right now the address fragment's result method reads the text field and asks Platform.stringIsNullOrEmpty whether it is null or empty. If it is and the not-applicable checkbox is ticked, it returns the marker "<<not-applicable>>"; in every other case it returns the typed text. Platform is a package-level helper inside Guava. Using it ties us to internals that are not meant for outside callers. Strings.isNullOrEmpty is the public entry point with the same meaning, so I'm switching to that and keeping the rule exactly as it is: typed text wins, and an empty field with the box unticked gives an empty string.

The same call shows up in the website fragment, the predicate, and the session, cast, and search classes. I'm changing all of them together so Platform's import goes away everywhere. Otherwise a Guava bump could still break the build. A test should pin the four cases for this fragment: empty and ticked gives the marker, empty and unticked gives "", text with the box ticked gives the text, and text alone gives the text.